The settings screen on a TV has no test of how it behaves under a remote control. Nothing checks that the D-pad moves between the tab column and the subtitle choices, that pressing center on a size actually applies it, or that switching to the About tab shows its text. Remote navigation is the only way TV users can reach these settings, so a regression there would leave them stuck. I want a test that drives the screen purely by remote key presses and confirms each of these outcomes.

The settings test class already starts the activity, opens settings through its host, and has a test for the subtitle-size preference that waits for the player to read LARGE through a ViewModelProvider lookup of PlayerViewModel. That path checks stored preferences, not focus or key handling. I'm adding a separate test that calls TestBackend.tvScreen() first, so the TV layout is used, and then drives everything with TestBackend.press. I prefer this to calling fragment methods directly, because the focus chain is exactly what can break without anyone noticing.

The flow goes like this. Wait until the current tab is SubtitleSettingsFragment and focus sits on second_button_1. Press RIGHT then CENTER, and expect the focused view to be an RoSelectionSettings row. Its binding.textView should read the sub_size_very_small string, and the fragment's playerViewModel state should report SubSize.VERY_SMALL. That one step checks that focus lands, that the row shows its label, and that selecting it takes effect. The test needs the RoSelectionSettings import for the cast.

Then press LEFT and expect first_button_1, the Version tab. Press DOWN and CENTER to open About. The tab swap probably happens asynchronously, so I wait until the current tab is no longer SubtitleSettingsFragment and has no second_button_1 before reading it. Without that wait, the test could catch the old fragment. For the About text I take the second child of the tab's root ViewGroup as a TextView and compare it to introduce_text. That relies on the layout order. If the About layout gets an id, looking the view up by id would be sturdier, but that needs checking.